When a seller puts a new product on sale and nobody has favourited it yet, the buyer's Home screen should still fill its lists, including the favourites list. A fresh listing with no favourites seems able to leave Home's lists empty instead, so the home page looks broken right after ordinary seller activity. The seller-product tests should catch this.

The seller product test creates a product ("猴票"), waits until the second listing shows two rows, and checks the stored fields: shop, status, category, quality, tags and images. It never opens Home, so nothing checks how a product with no favourites affects the buyer's side. My guess is that Home builds its lists from data that includes per-product favourite information. An item with none, perhaps a missing or empty field, probably breaks that step and leaves the lists empty. The fix belongs in the app code and still needs checking there. In this test I add the end-to-end expectation right after the listing checks: build HomeActivity with Robolectric, then wait until the favourites RecyclerView has rows.

The `rows` helper is hard-wired to `R.id.rvContent`. I am adding an overload that takes a list id, and keeping the one-argument version as a thin wrapper so existing callers do not change. I will not write a separate helper just for Home, because the adapter-data lookup is the same. I use the `until` polling helper because Home loads asynchronously, and a one-time assertion would be flaky. The test only asserts that `R.id.rvFavorite` is not empty, not what it contains. That keeps it focused on the regression, which is lists disappearing, rather than on the order of the fixture data.